The "followed" state of a match is checked as getIsFav() == 1 in many places: the attention list, the adapters, the live screens and the push alerts. The bare number hides what it means and invites drift. Every followed check should refer to one named meaning.

In the attention view, a match from the cache goes into mFootList only when getIsFav() equals the literal 1. This happens in two places: the branch that checks the filter map keyed by comp id and name, and the branch with no filter map that walks getCacheList(). The same literal appears in the foot and basket score adapters, the calendar and header adapters, LiveActivity and the tips-type check in BaseActivity. None of these says what 1 means. If the value ever changes, each copy has to be found by hand.

I plan to give the value a name on MatchBean, ATTENTION, equal to 1, and compare against it everywhere. Behaviour stays identical as long as the constant is exactly 1. That should be checked, along with any remaining raw isFav literals and the code that sets isFav when a match is followed. A test should pin that followed matches still appear in the attention list and that unfollowed ones stay out.